When two server replies overlap, for example opening the sign-in centre and then tapping sign-in before it loads, one reply's success or failure can be applied to the other. The centre can then show the wrong state. Each reply should be judged by its own outcome.

Today BaseResult keeps success in one static flag. CustomGsonResponseConverter sets it with BaseResult.setIsSuccess while it parses a reply, and BaseCallback later reads BaseResult.isSuccess() when the callback runs on the main thread. Parsing and delivery are separate steps. If two replies are both converted before either is delivered, the second write wins, and the first callback reads the wrong status. A successful centre load could go to onFail, or a refusal could be treated as success. Guarding the static field with a lock would not help, because the gap is between parse and callback, not within a write. The status belongs on the reply itself. So I make the field, getter and setter instance members. The converter sets the flag on the result it builds, in both the "isSuccess" branch and the "code"/"body" branch. BaseCallback reads it from the cast body.

A BaseResult whose flag is never set defaults to false and goes to onFail. I note this in BaseCallback's doc comment. Other callers of the static getter or setter, if there are any, probably break at compile time, so I need to search for them. The test should hold back the centre's reply until the screen is open. It then taps sign-in so both replies are converted before either is handled. After that it checks that the refusal toast appears and the centre still shows its points.